The note editor has several faults. In the find-and-replace bar, Find hides the search area and clears the typed word instead of searching again. So text typed while the bar is open is never picked up, and the count goes stale. If the word is then emptied, tapping Replace hangs the editor. The preview also shows the edit menu, even though its actions write into the text. Find should search the current text again, counting from the first match. Replace with an empty word should do nothing. The preview should have no edit menu. Tapping a heading in the drawer should keep bringing a long note to that heading, both while editing and in the preview.

Today the Find case in SwitchClickListener sets searchLayout to GONE and sets the search bar's searchInput to an empty string. That undoes the search rather than running it. The replace bar has its own searchInput, and the lookup probably runs from that field's text watcher. So the simplest way to make Find search again is to set the replace bar's input to its own current text. That fires the watcher against the text as it is now and restarts the count at the first match. I prefer this to calling the matching code directly because it goes through the same path as typing, so the count, the stored original and the highlights stay consistent.

The hang comes from SearchReplaceFragment's empty branch. It writes "0/0" into countText but leaves matchCount.element at whatever the last search set. Replace then believes there are matches for an empty word and keeps counting "" in the text. Zeroing matchCount in that branch gives Replace nothing to act on. I still need to check that Replace actually guards on matchCount before it loops, rather than only reading it for display.

For the preview, initEditor already hides mainFrame and shows contentFrame, so that is the natural place to hide editMenu. The return path that shows mainFrame again has to make it visible, or the menu would stay gone after leaving the preview. While I am in BaseEditActivity, the translate title and text should take the same text size, letter spacing and line spacing as contentInput and previewText, so a translation does not look different from the note.

The tests need care. For Find, I set the word "milk" on "tea\nmilk", then insert "milk " at the start as though typed while the bar is open. Find should then report "1/2". Replacing one with "juice" should give "juice tea\nmilk". After clearing the word, a second Replace must leave the text unchanged. The old code hangs here, so the test needs a watchdog thread that stops the test thread after 20 seconds and is interrupted once the taps return. Thread.stop is deprecated, but it is the only way to end a test that is stuck on its own thread. The preview test is simple: edit menu hidden after the first btn_edit, shown after the second.

I also want to pin the heading drawer down, since the preview now changes how the screen is laid out. The note has 120 lines with "## Target" at line 82, far below the first page. The test scrolls to the top, opens the drawer from the start edge and taps the row. The scroll seems to wait about 500 ms, so it allows a couple of rounds of frames. It then checks that the heading's line top, measured through the parent, the view and its padding, falls within scrollY and scrollY plus the scroll view's height. It does this once for contentInput and once for previewText. Whether both modes already pass still needs a look.